The SDK version checks in EventsPanel compare Build.VERSION.SDK_INT against the bare number 26. Readers have to recall which Android release that is. The checks should name the API level instead, consistent with the same cleanup across the codebase. Behaviour must stay exactly the same.

In EventsPanel, two places gate setAutoSizeTextTypeUniformWithConfiguration behind the check Build.VERSION.SDK_INT >= 26. One is the hero score view, which autosizes between 12 and 24. The other is the per-row score view, which autosizes between 9 and 17. The nearby comment says uniform autosize needs API 26, and below that the text keeps a fixed size and wraps to at most two lines. The literal 26 works but is opaque. It also drifts from the rest of the project, where the same kind of check is being moved to named codes.

I'll replace 26 with Build.VERSION_CODES.O. That constant is a compile-time 26, so the comparison and the >= bound don't change, and nothing at runtime changes. I won't introduce a local helper or a project-wide constant, because the platform's own name is clearer and lint already understands it. The comment can stay as it is. I still need to look for any other raw SDK numbers left in this file. There is no new behaviour to test; it's enough that the build passes and lint's NewApi check stays satisfied.